The turn-state class is hard to read and carries dead code. Its constructor builds a fresh participants list and then immediately clears it. The method that rebuilds a turn from its JSON string creates the result object a second time. It also declares a row of empty JSON arrays up front that are always replaced before use, and every field-parsing block calls its local result by the same vague name. I want this code tidied so each block reads plainly. Saved turns must deserialize exactly as they do now, because this is how game state moves between players.

Right now the constructor sets participants to a new ArrayList and then calls clear() on it. That call does nothing, since the list is already empty. The unpersist routine has more of the same. It logs the incoming string and assigns retVal = new StripJackTurn() just before parsing. It then declares five JSONArray locals (JSONanchorCardCount, JSONvalue, JSONsuit, JSONparticipants, JSONglobalShuffle), each set to an empty array, on one long line. Each of those is overwritten inside its own if (obj.has(...)) block before it is ever read. Every block also names its temporary array or list retValStuff, and the participants block clears a list it has only just created.

None of this changes behaviour; it only hides intent. The shared retValStuff name makes the anchorCardCount, value, suit, participants and globalShuffle blocks look alike, so a mix-up between them would be easy to miss. The pre-declared arrays suggest they matter outside their blocks, but they don't.

My plan is to scope each JSONArray inside the block that uses it and assign it straight from obj.getJSONArray. I'll name each temporary after the field it fills (anchorCardCount, value, suit, participants, globalShuffle) and drop both redundant clear() calls. I'm not pulling the five loops into a shared helper, even though they repeat. Two of them differ in element type and in how they read elements: optInt for the int arrays, getString for participants, and optBoolean(i, false) for globalShuffle. A generic helper would add more than it saves for a cleanup this size. Renaming in place keeps the exact read calls and defaults as they are.

The second retVal = new StripJackTurn() needs care. I believe retVal is already built earlier in the method, which would make this reassignment a duplicate. I have to confirm that before deleting it. If the earlier declaration turns out to be null or uninitialized, removing this line would either fail to compile or make every retVal.data-style assignment throw. I also need to check whether anything between the first creation and this line writes to retVal, because the second creation would currently wipe that out. That mutation would be a real behaviour difference, not dead code. Using local names that match the fields is fine: they are always written as retVal.field, so there is no shadowing confusion with this.

The rest stays as it is. The error handling still catches JSONException and prints the stack trace. The order of the has() checks and the per-element default behaviour do not change. Nothing outside this class should be affected, since no signatures or field names change. Callers of the constructor still get an empty participants list.

A test should round-trip a turn through the class's persist and unpersist path. The turn should have non-empty anchorCardCount, value, suit, participants and globalShuffle, and the test should check that each array or list comes back with the same length and contents. A second case should feed JSON that omits those keys and confirm the fields keep their constructor defaults, with participants non-null and empty. A third should include a globalShuffle entry that isn't a boolean and confirm it still reads as false.